The map's resource pager crashes or misbehaves when a resource comes with an empty speed string. The page should simply show 0 km/h, as it already does when the speed is missing. This applies both when the page is first built and when a live view refreshes the extras and has no speed. Leaving a video page is also not clean. The spinner can stay on screen, and the placeholder image stays hidden. After the video is stopped, the page should go back to its idle look.

Today the speed handling in the pager adapter only guards against null. When the page is built, resource.vehicleSpeed goes straight to Float.parseFloat as long as it is non-null. The later refresh path does the same with speed. An empty string gets past both checks, and parseFloat throws a NumberFormatException on it, so the display never reaches the clamping logic that turns anything at or below 0 into 0. The fix is to treat empty the same as missing, using TextUtils.isEmpty in both places. Then "" falls through to the existing <= 0 branch and shows 0. I'm not widening this to a try/catch around parseFloat. The reported input is the empty string, and the clamping comment documents exactly what each value shows, so I only extend it to say "missing or empty". Whitespace or junk text would still throw, and that probably needs a look on its own.

The stop routine at the end of the adapter calls stopPlayback only when the video is playing. Either way, it shows iv_refresh again and hides vv_video. It never touches the pb_load ProgressBar or the iv_content placeholder. So if the user leaves while the video is still loading, the spinner keeps going and the poster stays hidden. I want the reset to hide bar and show iv_content every time, so the page looks the same as before a play tap. The comment gets updated to say so.

Tests should set a resource's vehicleSpeed to "" and check that the page shows "0km/h". They should also cover a live view that arrives without a speed and check that the refreshed page shows "0km/h" too. For the reset, a test could check that after stopping, the spinner is gone and the placeholder is visible.